The settings screen's width measurement calls a pixel-rounding helper through `DensityScope` in the `textlayout` package. That dependency has moved or is going away, so this screen should use the foundation text module's equivalent helper, with intrinsic-width rounding and clamping left exactly as today.

The measurement code in `SettingsScreenKt` computes a width. When `ConstraintsKt.minWidth(constraints)` differs from `maxWidth`, it rounds `maxIntrinsicWidth` up to an integer and coerces it into the range from min width to `maxWidth`. The comment gives the example of 640.4 becoming 641 within 0..1000. Today the rounding goes through `DensityScope.ceilToIntPx` from `textlayout`. Since the dependency has moved or is going away, I take it this import is meant to stop pointing at the `textlayout` helper. The closest replacement is `TextDelegateKt.ceilToIntPx` in `androidx.compose.foundation.text`. I will swap the import and the call site and leave the surrounding coerceIn logic alone, rather than inlining a ceil cast. That keeps the rounding in one shared place.

Before I rely on it, I need to confirm that `TextDelegateKt.ceilToIntPx` takes the same float argument and returns an int. I also need to confirm it rounds up, not to nearest, so that 640.4 still yields 641 and whole values are not bumped. Other users of `DensityScope` probably need the same migration. A test should check that a fractional intrinsic width rounds up and gets clamped, and that the value is left untouched when min width equals max width.